The converter for ImminentCouponAlertDataDocument does not plug into the androidx AppSearch library. It implements its own converter interface and builds documents and schemas through helper types in a package called `unnamed`, whose purpose is unclear and which nothing else in the AppSearch stack understands. It should be a standard AppSearch document class factory built on the library's own public types. It must keep the same schema name, the insight-domain parent, all sixteen properties in their current order, and the same null handling. Documents already stored under the schema must still read back correctly.

Right now the class implements `DocumentConverter` and works with `GenericDocument2`, `ConversionContext` and `AppSearchSchema2`. `fromGenericDocument` reads namespace and id from parcel fields named `g` and `h`. `getSchema` builds on an `Exchange`, registers the insight domain with `addInsightDomain()`, and then chains `SchemaHelper` calls to add string properties between the long ones. Those chains are nested calls with bare numeric arguments such as `"reasonDescription", 2, 0` and `2, 0, 0, 0`, and it is hard to tell which property gets which settings. Range checks go through `RangeValidator`, and duplicate names go through `Checks.fail` with `InsightUtils.concat`.

The fix is to implement `DocumentClassFactory` against androidx's `GenericDocument`, `DocumentClassMappingContext`, `AppSearchSchema` and `AppSearchException`. Most calls map one to one. The parcel fields become `getNamespace()`/`getId()`. `GenericDocument2.toGenericDocument` becomes `GenericDocument.fromDocumentClass`. `SchemaHelper.listOf` becomes `Arrays.asList`. `RangeValidator.checkInRange` becomes `Preconditions.checkArgumentInRange`, with the label moved from the first argument to the last. I want to keep the existing structure of the code. That means the `built` copy guard, the `propertyNames.add` check before each long or document config, and the nested `if` blocks that end in `return builder.build()`. Rewriting it as a flat builder chain would be cleaner, but it could change the order of properties or the duplicate-detection behaviour, and the order must not move.

The `SchemaHelper` chains are the one place where I can't just swap names. I plan to expand each chain into an explicit `PropertyConfigParcel`. The data type comes second (1 for string, 2 for long, 6 for the nested document), then cardinality 2, then a `StringIndexingConfigParcel(0, 0)` for strings or an `IntegerIndexingConfigParcel` for longs. Each string property still goes into the builder right after the long or document config that comes before it. That keeps the sixteen properties in this order: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, cardArtColor, cardFontColor, couponName, expireDate, detailUri, productImage, brandName, brandImage, usedDate, issueDate. `addInsightDomain()` becomes `addParentType("ContextualInsightData:AppDomain")` and still runs before any property is added. The nested-name set for refreshDocumentAction becomes a new empty `ArraySet`, so the document indexing config gets an empty list with `false`. I should confirm this matches what the old helper produced.

Some things I have to check elsewhere. The code reads `builder.properties`, `builder.built` and `builder.propertyNames` directly on `AppSearchSchema.Builder`, so those fields need to be visible from this package. Writing uses `setPropertyString(name, values)` where the old call took the values first, so every call site needs its arguments swapped. Long values go through `setPropertyLong`. usedDate and issueDate are still written only when non-null. schemaVersion and expireDate are still written every time. The sibling converters for ReceivedGift, CapturedImminentCoupon, HealthSleepBedtime and others need the same migration, or the shared helpers can't be removed.

For duplicates, `Preconditions.checkArgument(false, "Property defined more than once: " + name)` throws. The `return null` after it stays only so the method compiles, and `getSchema` now fails with IllegalArgumentException instead of going through `Checks.fail`.

A test should build a fully populated document, then convert it to a `GenericDocument` and back, and check every field. That includes the nested `PotentialActionDataDocument` decoded with the same mapping context. A second case should leave refreshDocumentAction, usedDate, issueDate and the optional strings null and check that they come back null rather than empty. Another test should call `getSchema()` and assert the schema name, the single `ContextualInsightData:AppDomain` parent type, and the exact property order, with each property's data type, cardinality and indexing settings. A last check should confirm that `getDependencyDocumentClasses()` still returns AppDomainDataDocument and PotentialActionDataDocument.